TDNavActivity turns beacon scanning on in onStart but turns it off in onPause. After a pause followed by a resume with no stop in between, for example when a dialog or another window partly covers the screen, scanning never comes back on. Scanning should run whenever the screen is resumed.

Right now TDNavActivity calls TDScan.getInstance(this).openScan() from onStart. The comment there says scanning stops on pause and not on stop. So the two calls come from lifecycle callbacks that do not pair up. When the activity is paused but never stopped, such as under a partial overlay or a permission dialog, onPause shuts scanning off. On return only onResume runs, not onStart, so scanning stays off. The class comment also says "started", which no longer describes the intended behaviour.

Moving openScan into onResume makes it pair with the stop in onPause. I am doing that rather than moving the stop into onStop, because the comment says a paused but visible screen should not scan. The class Javadoc and the inline comment need to say "resumed". I should check that onPause really does the stopping, and that openScan tolerates repeated calls across resume cycles. A test should drive pause then resume without a stop and assert that scanning is active again.